SharedPrefMemory is created with bare integer modes, 0 in some places and 4 in others. A reader cannot tell that these mean different preference stores. The mode should be readable at every construction site, in app code and in tests, so the split between the two stores is visible.

In this test, the medication cache is seeded through a SharedPrefMemory built with mode 0. The app code does the same with 0 in some places and 4 in others. TrackFragment's own comment says the store made with 4 and the store made with 0 are separate preferences, yet the magic numbers hide which is which. They are Android's Context.MODE_PRIVATE (0) and Context.MODE_MULTI_PROCESS (4). I want every call site to name the constant, so the mode a test seeds matches the one the code reads.

The change keeps the same values, so behaviour does not change. I am not merging the two stores, since code probably relies on them being separate. Here I import android.content.Context and pass Context.MODE_PRIVATE. The other tests and fragments get the same treatment, and the TrackFragment comment is reworded to use the constant names. The existing tests are the check: they should still pass with the seeded caches being read.